The lyrics search test passes an id that looks like an online video id ("hrbLights01"). It does not show that a song stored only on the device, with no online id, still gets its lyrics and subtitles from a search by title and artist. That path should be covered.

The test lyricsSearchFindsTheSongsLyricsAndSubtitles runs SearchLyricsContinuation for "Harbour Lights" by "Nadia Vale", 214 seconds, with the id "hrbLights01". It waits for isLoading to go false and then maps the items into TextEntry labels and texts. Because that id reads like an online video id, the test may reach lyrics through the id and never through title and artist, which is the case the lyrics menu meets for a song from the device. I'll pass a device-style id, "local-481", and keep title, artist, duration and the null last argument the same. How the continuation treats an id with no online match still needs a look, and so do any fake responses keyed on "hrbLights01".

The assertions that follow should keep checking that lyrics and subtitles both come back. The comment on the test should say it covers a device song with no online id, found through its title and artist. No other code changes.